The class that holds the server-side data is spelled `SeiverData`, which is a typo for "Server". Every caller has to repeat the misspelling: the classic and PK rank lists, user info and VIP sync, the activity picture, person counts, and tests. That makes the class hard to find and easy to mistype. Please give it the correct name, `ServerData`, across the project so that everything compiles and behaves as it does now.

Right now this game form reads `SeiverData.classicRankList` to work out the current classic rank. It falls back to 0 when the list is empty or when the myrank JSON does not parse. In PK mode it reads `SeiverData.PK_Rank_MyRank` and `SeiverData.PK_Rank`, and at setup it calls `SeiverData.getClassicRank(null)` when `gamePatten` is 0. The only problem is the misspelled class name. Nothing in the logic is wrong, so the rename has to touch only identifiers and must not touch behaviour. I will rename the class itself and not add a correctly named wrapper or alias that forwards to the old one. A forwarder would keep two names alive and would have to mirror the mutable statics such as `PK_Rank`, which other screens assign directly. That would probably let the two copies drift apart.

The rename reaches well past this file. The import and call sites in `Fight_Rank_Over`, `GameFight_Rank` (including its doc comment), `GameSettle`, `PersonalData`, `Main` and the `FightTest` test all need updating, and so does the class file itself. Any string or reflection use of the old name still needs a look. A test should pin down that nothing observable changed: `FightTest` should still see one `PK_Rank` entry with score "5000" and the rank going from "0" to "2" after the fight, now reached through `ServerData`. A full compile then confirms that no reference to the old name is left.